Two test classes, OrderJobTest and CourseJobTest, each define their own private helper that fetches the decor view of the most recently shown Robolectric dialog. The helpers are identical but have different names, dialogRoot in one and dialog in the other, and both classes import ShadowDialog only for this. Any new test that needs to tap a button in a dialog would have to copy the same code a third time. The test suites should have one shared way to reach the latest dialog's content, and both classes should use it, so dialog handling reads the same everywhere.

Today OrderJobTest has a private static dialogRoot() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). Its dialogTexts() wraps that with texts(...), and the tests pass it to tap(..., "确定") to dismiss the address, payment-method and login prompts. CourseJobTest has a private static dialog() with the same body, used both for text assertions and for taps. Both classes extend ServerTest, which already provides static helpers that work on a root view, such as texts and the text-based view lookup. The duplication exists only because each test file grew its own helper.

I am moving the helper into ServerTest as a public static lastDialog(), documented as the content of the dialog shown last, and importing ShadowDialog there. The name says it returns the most recent dialog, not some fixed one, and it matches neither old name, so both call sites change the same way. I am not making it return the Dialog itself. Every caller needs the decor view to pass to texts or tap, so returning the view keeps the calls short. Behaviour stays the same: getLatestDialog still decides which dialog is used, and a test that expects a dialog when none was shown still fails the way it did before.

In OrderJobTest, each tap(dialogRoot(), "确定") becomes tap(lastDialog(), "确定"), dialogTexts() now calls texts(lastDialog()), and the private helper and the ShadowDialog import go away. CourseJobTest gets the matching edit and drops its dialog() and the ShadowDialog import, but keeps ShadowToast, which it still uses. No new test is needed. The existing dialog flows (missing address, missing payment method, logged-out purchase, free acquisition, phone call confirmation) already exercise the shared helper and should keep passing unchanged.